CheckoutSession names its mode flag "expired" and its services payload "user", though the flag actually means real goods versus services and the payload is a VirtualServiceDetail. Callers and comments read misleadingly, and two setter pairs write the same fields. The session should expose names that say what they hold, with no duplicate setters.

Today CheckoutSession keeps a boolean field named expired, which setReal and setExpired both write and isExpired reads. It also has a VirtualServiceDetail field named user, which setVirtualServiceDetail and setUser both write and getUser reads. The doc comment on setReal even has to explain that isExpired reads this flag. The adapter and the activities branch on isExpired() to mean "physical goods", which is hard to follow. I'll rename the fields to real and virtualServiceDetail, expose isReal and getVirtualServiceDetail, and drop setExpired, setUser and getUser. I won't keep them as deprecated aliases, because two names for one field is exactly the confusion here.

Every caller has to move at the same time. ShoppingCartAdapter's getCount, getItem and getView must all switch to isReal together so they still pick the same branch. ShoppingCartActivity needs the same treatment, along with the places that build sessions: ProductDetailActivity, SpecialServiceIntroActivity and MaintainDeteActivity. Their comments need updating too. The "new, unexpired" wording becomes "new services". The class is Serializable and its serialVersionUID stays the same, so it probably needs a look whether any serialized sessions are persisted. A test should check that setReal(true) makes isReal true and that getVirtualServiceDetail returns what setVirtualServiceDetail stored.